The request-building entry point in the base net package is moving from a static method on NetRequest to a dedicated builder type. The preload-config fetch in PreDownloadRepository still calls the old entry point. It needs to use the new one so the module keeps compiling and stays consistent with the rest of the SDK.

Right now getPreloadConfig starts its GET to configUrl with NetRequest.requestBuilder(context), then chains url, method and a success handler. With request construction now living in its own builder class, the old static factory call here no longer matches the net package. The fix is to import NetRequestBuilder in place of NetRequest and call NetRequestBuilder.builder(context). I'm keeping the rest of the chain as it is, on the assumption that the new builder offers the same fluent methods. That assumption still needs a check against the class itself, especially for success and whatever handlers follow it.

Other callers of NetRequest.requestBuilder across the project probably need the same update, so I'll search for them. A test for this repository should confirm that getPreloadConfig still sends a GET to configUrl and that the callback still gets the parsed PreloadConfig on success.